The good-price notification does not show the price it is about. The price is formatted but never appears in the collapsed notification. Its value may also not match the unit label picked for it, and it can differ from the price the home-screen widget and the calculator show for the same market. Rescheduling also does not follow the notification times the user set. The notification should show the current price in the user's chosen display unit, the same figure the rest of the app shows. The next alarm should come from the user's own notification schedule.

Today the receiver reads the price with PriceMath.getCurrentPrice and formats it into priceValue. When there is no price it uses the no-data text instead. Earlier it picks a unit label, which can be R.string.euros_mwh. The builder chain then uses methods with unclear one-letter names, b(true) and several overloads of a(...). From the arguments I can guess auto-cancel, title, style, timestamp, show-when, small icon and content intent. What I can't find anywhere is a content text, so priceValue, the most useful line, probably never reaches the collapsed view.

The cause of the mismatch is probably that getCurrentPrice returns a price in a fixed unit, while the label follows the chosen display unit. The calculator now reads the price through PriceMath.getCurrentPriceForMode and notes that it arrives in the display unit. The new widget formats it with AppUtils.getDecimalFormatForMode. If the notification uses the same mode-aware reader, its value, its label and what the widget shows all agree. I could instead scale the old reading myself here. That would repeat the conversion that the shared reader already does, and the three screens could drift apart again.

I'll replace the one-letter calls with named builder methods so it is clear what each one sets. Those are setAutoCancel, setContentTitle, setStyle with a NotificationCompat.BigTextStyle and bigText, setWhen, setShowWhen, setSmallIcon and setContentIntent. I'll add setContentText(priceValue) right after the title. On the wearable side, the page gets setContent and the extender gets setHintHideIcon(true). Spelling these out shows whether the wearable call really means hiding the icon.

For rescheduling, rescheduleNotification moves from getNextNotificationTime to PriceMath.getNextCustomNotification, so the next alarm comes from the user's own schedule. A returned 0 must still mean no upcoming notification and cancel the pending alarm for that market. The market index must still match the order of market_navigation_labels, or the lookup throws ArrayIndexOutOfBoundsException. A null price must still show the no-data text and must not crash in the formatter. The calculator now depends on the same reader and has to scale the value back down to €/kWh, which the calculator itself has to handle.

A test should check that the content text equals the formatted price in the chosen unit, for both the €/kWh and €/MWh settings. It should check that the no-data text appears when there is no price. It should confirm that the title and big-text summary name the right market. It should also check that rescheduling cancels the alarm when the next custom time is 0 and sets one at the returned time otherwise.